Presenters still build their Retrofit instance through the old Connection.Service helper. Every presenter, this menu presenter included, needs to get its Retrofit from the shared client in app.api instead. That way all network calls go through one common configuration, and the old helper can stop being a dependency.

Right now MyTPBSPresenter.callServiceInterestingEpisodes calls Service.getRetrofit(mContext) and creates a RetrofitService from the result. It does this on every call, and nothing caches or cancels the service. The same pattern shows up across the other presenters: categories, live, term of service, FAQ, splash verify, contact, news and info. So this is a mechanical migration to RetrofitClient.getRetrofit(mContext), and it goes in the same step everywhere so no presenter is left importing the old helper.

I keep the call shape exactly as it is: same Context argument, same create(RetrofitService.class), same getTPBSMenu enqueue. That means callback handling doesn't change. I'm not adding caching or cancellation here. Doing that would change behaviour beyond the swap, and the comment about per-call creation still holds. I still need to check that RetrofitClient.getRetrofit takes a Context and probably returns the same kind of Retrofit, using the base URL and interceptors the old Service had. I also need to check whether any other files still reference Service. A test should confirm that the menu request still hits the same endpoint and that both the success and failure callbacks reach the view.